The practice test suite has gaps. Nothing checks that a non-QNT student's 我的 tab hides the QNT-only 我的笔记 entry. Nothing checks that choosing a subject on the 练习 tab takes effect: the subject name updates, and 同步练习 then opens that subject's textbook and chapters. For English, the chapters start with "Unit 1 My name's Gina.". These behaviours should be covered so a regression is caught. The chosen subject is held in process-wide state, so the test must restore 数学 and leave the other tests in the class unaffected.

The existing error-book test signs up a 初中 student, opens 我的 and goes straight to 错题本. I can add one cheap assertion there: for this ordinary student, d.shows("我的笔记") must be false, since notes belong to QNT users. That pins down the hiding rule without needing a new sign-up.

For subject switching I write a separate test with a fresh phone number and a fresh BackendServer. It opens 练习, waits for "每天练习十道题", taps R.id.tv_subject_name and picks 英语. It then asserts the label text, opens 同步练习 to reach ExerciseActivity, and waits for the first English unit title. That proves the choice reached the data request, not just the label.

The subject list shows up in a popup. QntTest already has a popup() accessor I can reuse. Tapping the text view is probably not enough, because a ListView row's selection goes through its item-click listener. So a helper finds the row that holds the subject's text and calls performItemClick on its parent ListView, using getPositionForView and getItemIdAtPosition. Before that, d.until waits until the popup exists and contains the text, because the popup appears after a delay. Afterwards d.idle lets the result settle.

The awkward part is that the app keeps the chosen subject in statics. Every test in this class shares one process, so leaving 英语 selected could break later tests that assume 数学. The test therefore goes back through iv_title_bar_left to MainActivity, switches back to 数学 and waits for it, all before d.close() in the finally block.

One weakness: if the test fails midway, the reset never runs. Guarding against that fully would mean resetting in setup, which I'm leaving as is for now.